The scanner menu code casts each theme attribute's value to Drawable before handing it to the find item's icon, and importing Drawable only serves those casts. The casts add noise without changing behaviour. The code should read cleanly and keep picking the same icon and title.

In ScannerMenuHandler, the find item's icon depends on elriTiaFragment.isScannerRunning(). It uses primaryThemeAttr's value when the scanner is running and secondaryThemeAttr's value when it is not. Each branch casts that value to Drawable. The casts are probably redundant because getValue() likely already returns a Drawable, but I still need to confirm that. If it returns Object or a raw type, dropping the cast would break compilation, since neither setIcon overload takes an Object. The title logic that picks 2131952470 or 2131952469 and the visibility check stay as they are.

Once both casts are gone, nothing else uses android.graphics.drawable.Drawable, so that import goes too. Other classes have the same kind of redundant cast, for example around getPlatformApi(PageTracker.class) and Arrays.copyOf, and they get the same cleanup. The behaviour doesn't change, so no new test is needed. The build passing and the icon still following the scanner state cover it.